The second IN 1888 address screen has stopped matching the events its view model now publishes. It still listens for the old loading, result and success event types, so the screen does not react to state changes. Pressing back should show the success step, the same way the national address form does.

Today the events observer matches LoadingEvent, ResultEvent and SuccessEvent. The state publisher now posts EmptyState69 on start, ShowFormEvent on error and EmptyAction4 on stop. I will map them to the existing handlers: EmptyState69 to showLoading, ShowFormEvent to showResultCard and EmptyAction4 to showSuccess. The event stream probably carries a wider base type now, so I am adding an else branch that does nothing. That keeps the when valid and ignores events this screen does not care about. Sending an error event to showResultCard looks odd, so I should confirm it with whoever owns the form flow.

registerBackCallback currently wraps the fragment in BackPressCallback. I will use the addCallback lambda from androidx.activity and call showSuccess directly, which matches the national form. I also need the Koin viewModel delegate import for the view model property. A test should check that each published event shows the right view, and that back shows the success step.